The crash delivery tests do not cover what happens when the server answers with a retryable error. The wanted outcome is that the report stays stored and is scheduled for a later attempt, not dropped, and a test should pin that down so queued crash reports are not silently lost.

Only the test class changes. It already has helpers: add inserts a pending row, answers queues the fake sender's SendResult values, sendAll runs delivery with a connectivity supplier and returns the SendOutcome list, and storeCalls records what the fake store was asked to do. What I still need to check is the Retry path. When the sender returns SendResult.Retry.INSTANCE, delivery should report SendOutcome.RetryLater, and the store should reschedule the row instead of deleting it or bumping it as a permanent failure.

The test inserts one row with id 1, created at NOW with zero prior attempts, and queues a single Retry answer. It then asserts the exact outcome list, RetryLater(null), where null probably means no server-supplied delay. It also asserts that the only store call is "retry 1 at NOW + 60000". Matching the whole list pins the 60-second backoff for a first attempt and rules out any stray delete. Keeping connectivity true keeps the offline branch out of the way.